The equipment add/edit view model does not compile. It refers to a lifecycle type named `u` that resolves to nothing, so its base class type argument and its saved state are unusable. Its `save()` also calls dice data-source methods under names that the data source probably no longer offers. I want it to build again against the real lifecycle view model type and the current dice data-source API. Saving must behave as before, and the parent view model should be reached the same way as in the sibling view models.

Today `AddEditEquipmentViewModel` imports `android.arch.lifecycle.u`, extends `BaseViewModel<u>` and holds `state: u?`, which `getBoundModel()` returns. What `u` means is unclear, and it does not match any lifecycle class. Since `getBoundModel()` returns a nullable view model, `ViewModel` is the right type argument, and the sibling view models move to the same type. `getParentViewModel()` exposes `textInput` as a function. I'm making it a read-only `parentViewModel` property so callers and data binding access it the same way as in the feat, spell and tool-proficiency view models. Callers, including any binding layouts or code that call the getter, still need a look, though Kotlin property access should keep the JVM getter name.

In `save()`, the flow stays the same. It saves the equipment, awaits the dices currently stored for `equipment.uuid`, deletes those whose uuid is not in `damageDiceList`, and then saves `damageDiceList`. Only the calls change, to `findByEquipment`, `delete` and `save`, which I expect to match the dice data source's current names. `findByEquipment` must still return something awaitable, because `await()` stays. I need to confirm that `delete` accepts a list of uuids and that the `save` overload resolves correctly for a dice list rather than a single dice. A test should pin down the save behaviour: stored dices missing from `damageDiceList` are removed, matching only by uuid. Every dice in the list, including ones that already exist, is saved. When no dices are stored, nothing is deleted.